When importing a TSV file into the interactions spreadsheet, matching stops at the first file row that is too short to hold the column being filled. Every later row is then silently ignored, even well-formed ones. Short rows should be skipped individually, and all remaining rows should still be matched and imported.

In SpreadsheetWindowInteractions, each table row's EdgeID is compared with file rows. The loop condition is `k < rows.size() && rows.get(k).length > i`. Because the length test sits in the loop guard, one truncated row ends the scan for that column. Any matching row after it is never looked at, so values quietly go missing. The fix is to keep the loop bounded only by `rows.size()` and move the length check into the body, using `continue` when `rows.get(k).length <= i`. That still protects against indexing past the end of a short row, but it no longer stops the scan. I'm keeping the same comparison so the bound matches exactly.

The nodes spreadsheet has the same loop, starting at k = 1 to skip the header, and it needs the same fix. A test should import a file where a short row sits before a matching full row and check that the full row's value still lands in the table.

One thing I still need to look at is that the short-row check only covers column `i`. It does not cover `fileKey1Index` or `fileKey2Index`, so a row could still be too short for the keys.